During registration, the operator-selection step sends the app id where the server expects the signed-in user's session token. As a result, the operator may not be tied to the right session. This step should send the session token, the same credential the other phone-number requests send. The login activity's base class should also be the standard support-library compat activity, so the screen behaves and reads like the others.

EWalletLoginActivity currently extends a support class named `android.support.v7.app.b`. It is unclear what that is, and the sibling activities are moving to AppCompatActivity, so I'll switch this one too and add the import. The real problem is in the operator step. When both keys are present, it builds a SetOperatorRequest from AppInfo.getAppId(this). SetOperatorRequest is a signed Jana API request tied to the user. The add-number, confirm, update-number and top-up paths are all moving to AppInfo.getSessionToken, so passing the app id here is inconsistent. It probably leaves the operator unattached to the session. The fix is to pass the session token in the same argument position. I won't add a separate constructor or rework the request, because the other call sites already pass the token straight through.

setProgressVisible is private, yet the progress view has to be hidden again when a request finishes. LoginVerifyResponseCallback and LoginVerifyFailureCallback hold the activity, so I'll make the method package-private and they can reach it. I still need to check that those callbacks live in the same package. I also need to look at what getSessionToken returns before registration has finished, since a null token would change the request. A test should pin down that the set-operator request carries the session token value, not the app id.